The map tools tests in MapToolsTest leave several behaviours unchecked. They do not confirm that the radius tool turns itself off when the distance tool is chosen. They do not confirm that a custom grid line colour is saved and applied to the drawn grid lines. They do not confirm that tapping a cluster zooms the map in without opening the event sheet. They do not confirm that the visualization, grid type, map type and camera position stored in preferences take effect on the next launch. Without these checks, regressions in these user-visible map choices go unnoticed. The tests should cover them.

Right now the setUp method in MapToolsTest seeds the feed and then builds MainActivity inline, selects the map tab and picks up the map. That means there is no way to tear down and relaunch the activity within one test. Testing that stored choices apply at the next start needs a relaunch, so I will move the launch sequence into a private start() helper. setUp will call it, and a test can destroy the controller, change SharedPreferences under "cadmonPrefs" and call start() again. Between those two steps the test also has to clear the static reference with CadmonMapFragment.setInstanceRef(null). Otherwise the new fragment probably picks up stale state from the old one.

The menu helper currently finds the toolbar item, asserts it is visible, selects it and returns it. The relaunch test needs to read a menu item's title ("Markers" after starting in Heatmap mode) without clicking it. So I will split it into item(id), which only looks the item up, and a void menu(id) that asserts visibility and clicks. Nothing uses the return value, so dropping it costs nothing. moveTo only changes the target today. The cluster test needs a known zoom, so I will add an overload that takes a zoom and uses newLatLngZoom, with the two-argument form keeping the current zoom.

For the radius and distance interaction, I will extend the existing radius test after the unit checks. Clicking distanceButton should remove the circle and hide radiusLayout. A subsequent map click should then draw no polyline and leave distanceLayout hidden. That second check guards against the distance tool acting as a toggle that the map click would now feed. I will also replace the fully qualified android.app.Dialog with an import while I'm there.

For the grid colour, I will seed prefGridLineColor as 0xFFFF0000 in prefs, choose menu option 3 and confirm the colour dialog's positive button. The stored value should then be Color.RED as a long, and every polyline on the map should be red. The grid type index must stay 2 afterwards, because choosing the colour entry should not change the grid type. The existing assertion after that already checks this, which is why the new block goes before it.

The cluster test moves to 45.52, -122.68 at zoom 12. There the sample feed should collapse into one marker. Clicking it should raise the zoom to exactly 14 and expand into 12 markers, while bottom_sheet1 stays GONE. The exact zoom and count come from the sample feed and clustering thresholds. If the clustering step differs, these values need a look.

The restart test stores Heatmap visualization, grid type 2, map type 1, and a camera at 45.52, -122.68, zoom 15, then starts again. It asserts the camera target and zoom, no markers, 12 circles for the heatmap, grid polylines present, MAP_TYPE_SATELLITE, and the heatmap menu item titled "Markers". Toggling that item should bring back all 12 markers. Together these pin down that every persisted choice is read at startup, not just at the moment it is picked.